The next-content dialog in the viewer still reads its arguments and utilities through the old scattered constants class, the old helper, and the old content model. The rest of the app is moving to one shared set of key names, the consolidated utility class, and the newer item and title-cache API. Until this dialog follows, it either stops compiling or risks reading keys under names its writers no longer use. The dialog should work exactly as before: same thumbnail, purchase, delete and download-limit handling, and same next-title behaviour. It should just be expressed through the shared vocabulary.

Today the fragment pulls most of its arguments through EbookConstants (IS_SAMPLE, CONTENT_NAME, FORMAT, IS_DOWNLOADED and the rest) and loads its thumbnail with EbookUtils.loadThumbnail. It styles its dialog with EbookUtils.makeTransparentDialog. The static getNextContentDialog takes a ContentInfo and copies isDownloaded, isDeleted and downloadLimit into the bundle. In the series branch it asks the cache for getTitleInfo(titleId), then calls getContent(contentId) and checks isDeleted and purchaseStatus. Neighbouring code such as the bookmark fragment and the click listener is moving to ExtraKeys, EbookUtil, findTitleById and the newer URI helpers. This file has to move with them, or it is left pointing at names that are going away.

I want a straight rename, not a rework. The key class aliases the names this file uses onto the strings the writers actually put. CONTENT_ID resolves to "contents_id", FORMAT to "content_format", IS_SAMPLE to "sample_flg", and IS_LAST_PAGE stays "is_last_page". So I can keep the fragment's own identifiers and still land on the shared values. I could switch to the canonical names such as CONTENTS_ID or SAMPLE_FLG. That would spread the edit and hide what the fragment means by each value, so I keep the aliases. I leave the literal "title_id" as it is. The comment ties it to the reader in getNextContentDialog, and the string equals the shared TITLE_ID, so the behaviour stays the same. Tidying that literal is a separate step.

On the model side, ContentItem uses downloaded, deleted and downloadExpireDate where ContentInfo had isDownloaded, isDeleted and downloadLimit. TitleInfo lookup becomes findItemByContentId. The purchase check is the one place I am less sure of. The old code tested purchaseStatus != 1, and the new item exposes contentsType. I am mapping that test to contentsType != 1 and adjusting the comment to match. Before relying on it, I still need to confirm that contentsType holds the same purchased-versus-not value. If it does not, this branch would wrongly mark books as not purchased.

The edge cases stay as they were. An existing dialog found under "frag_viewer_next" is still reused without applying arg. downloadExpireDate must still be non-null, because getTime() is called on it in both the direct-content path and the cached-book path. The series branch still writes CONTENT_NAME even when nextTitle is null. It still ignores an empty nextId. When the title is not cached, it still leaves the purchase and delete flags untouched. When no content id was received, the thumbnail is still fetched with a null content id through EbookUtil.getThumbnail. I also need to check that setupFullscreenDialog gives the same transparent look as makeTransparentDialog did.

Beyond this file, the sibling DialogClickListener already reads mTitleId, mContentId, mIsSample and mContentName from this fragment. Those fields stay, so nothing there depends on a rename here. Any callers that build the argument bundle probably need to use the same key names, and that still needs a look. The old EbookConstants and EbookUtils can only be removed once nothing else references them.

A test should pin down a few things. Arguments written under the shared keys must round-trip into the fragment fields, including the -1 default for a missing download limit and the -1 default for format. getNextContentDialog with a ContentItem should set IS_PURCHASED true and carry the item's id, name, deleted flag and expiry time. Without content, NEXT_CONTENT_NOT_EXIST should be set only when the book is not limited. In the series branch, a cached item that is missing, deleted, or has a non-1 type should clear both the purchased and deleted flags.